The parameter of deleteOldHidden is called accountId, but the value goes straight to getSwipedMails, which probably scopes swiped mail by folder. The misleading name invites callers to pass an account id and clean up the wrong rows. The method's contract should say folder.

Today deleteOldHidden takes a long named accountId and passes it unchanged to mailProviderClient.getSwipedMails, together with the projection of _id, mail_type and uid. It then walks the cursor, batching swiped email rows and removing other types one at a time through deleteMessageById. Nothing else in the method uses the id, so its meaning comes entirely from getSwipedMails. That provider method probably expects a folder id, which makes the current name a trap for anyone reading the signature.

Renaming the parameter to folderId is the smallest fix. It changes no behaviour, since the same value still reaches the same query. I am not changing the provider call or adding an account-to-folder lookup, because the method already works on whatever id it receives. I still need to check each caller to confirm it really passes a folder id and not an account id. A test should pin down that only the swiped rows of the given folder are deleted.